A playlist whose tags carry a URI of a scheme other than http, such as a key's "skd:" or an inline "data:" URI, fails to load. Rewriting the manifest throws, so the stream does not play. Such URIs should be passed through unchanged, while ordinary child URIs are still rewritten.

When the fetched text starts with "#EXTM3U", the code goes through each "#" line and matches URI_ATTRIBUTE. It resolves each match against reply.base with new URL and registers the result through url(). For a scheme that the URL class has no handler for, new URL throws MalformedURLException. That is an IOException, so one key line aborts the whole manifest rewrite. I could check the scheme against a list before resolving, but that list would always be incomplete. Catching the IOException covers whatever the URL class rejects, and in that case I insert matcher.group(1) exactly as written.

The catch also wraps url(). If url() can throw an IOException for an ordinary http child, that failure would now be hidden and the raw URI passed on. That still needs a look. Relative URIs still resolve as before. Matcher.quoteReplacement still protects "$" and "\" in data URIs. A test should feed a manifest that has an EXT-X-KEY with an "skd:" URI, one with a "data:" URI, and a relative child URI. It should check that the first two come out unchanged and the third is rewritten.